The desktop search preload only runs when the merge counter exactly equals the configured "s_merge_times" value. If the counter passes that value, the preload never fires again. Each preload also starts a HandlerThread that is never stopped, so idle threads pile up over time. Preload should fire once the threshold is reached or passed, and should not leak threads.

Right now `sMergeTime` is compared with `==` against the `s_merge_times` preference, which defaults to 3. If the counter has already gone past that value, for example because the preference was lowered or because increments happened in between, the "preload times arrived" branch is skipped from then on. Changing the test to `>=` makes reaching or exceeding the threshold count. I should probably check whether the counter is reset after preload, since with `>=` the branch would otherwise run on every call.

Inside the branch, a `HandlerThread` is started and its looper backs `workerHandler`, but the thread is never quit. That leaks one looper thread per preload. Calling `quitSafely()` right after `removeCallbacksAndMessages(null)` lets the thread exit once its queue drains. Any later `post` on `workerHandler` would then be dropped, so I still need to check that nothing further down relies on that handler.